When a UserCategory from GetUserCategoryResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Every field, including the id, name, cover, flags and version, is reset to its default. Screens that receive a category this way lose the user's actual data. A category should survive parcelling with all its field values intact, and a null category should still come back as null.

Right now writeToParcel writes only the int 1 as a presence marker and nothing else. Creator.createFromParcel reads that int and, if it is nonzero, returns a UserCategory made with the no-arg constructor. So every field comes back at its default, and the comments admit that the original values never return. The fix is to actually serialize the state. I keep the leading presence int so the null convention (0 means null) still holds. After it I write each field: category_id, category_name, cover, create_date, isManagement, isSelect, name, remark, size, is_default, is_income and version.

For reading I add a private constructor that takes a Parcel and reads the fields in exactly the same order. createFromParcel calls it once the marker has been consumed. A constructor keeps the field assignments next to the class and leaves the public no-arg constructor alone for other callers. It avoids a long chain of setters in the Creator. Parcel has no boolean primitive I want to rely on here, so the two booleans are written as ints, 1 or 0, and read back with a nonzero check. writeString and readString handle null strings, so nullable text fields are fine.

Order is the fragile part. Any mismatch between writer and reader silently corrupts the later fields. A test should round-trip an instance through a Parcel, with distinct non-default values and at least one null string, and assert that every field matches. A second test should check that a zero marker still yields null.